The person-activity adapter is full of explicit casts that repeat what the surrounding types already say. Examples are the chat message pulled from an activity item, the first entry of a post's media list, contacts looked up by account id, and the item id used as the key for remembered expand state. The casts are noise, hide the real types from readers, and trigger redundant-cast warnings. They should go, here and in the sibling adapters and activities that use the same accessors, with no change in behaviour for chat boards, forwarded videos, expandable text or member lookup.

Right now the adapter writes `(IMInGroup) home.getIm()` in the comment-and-praise board setup and again where the comment board builds its post info. It writes `(MediaResource) forwardPost.getMediaList().get(0)` three times when it turns a forwarded post into a small-video IM. It writes `(CloudContact)` on the results of `ContactHelper.getConcernContacts` and `getLocalContacts`, and `(int) home.getId()` when it reads and writes `expandedStates`. As far as I can tell, each of these casts to the type the expression already has. The generic list and map accessors hand back `MediaResource` and `CloudContact`, and `getIm()` on this item type returns `IMInGroup`. So the casts do nothing at runtime and only add clutter and warnings.

The cause is simply that the accessors carry full generic types while the call sites were written as if they returned raw `Object`. I want to drop the casts rather than add a local helper or a typed wrapper. The types already do the work, and a wrapper would only move the noise somewhere else. I am also not changing any surrounding logic. The null check on `im` that hides the board, the `flag == 0` watch-room flag, and the concern-then-local contact fallback all stay as they are.

The one cast I need to look at closely is `(int) home.getId()`. It is not a reference cast. If `getId()` returns `long`, removing it either fails to compile against an int-keyed map or silently changes the key type. So before I touch it I need to confirm that `getId()` on this item type already returns `int`. Alternatively `expandedStates` might take the id type directly. If neither is true, that cast has to stay. If `getId()` does return `int`, then the existing comment about the id being "cast to int" becomes stale and should be reworded so it does not mislead.

A smaller point applies to the media-list calls. Removing the cast does not change how they behave on an empty list. `get(0)` still throws exactly where it did, so the forwarding path keeps its existing assumption that a forwarded post has at least one media item. The same goes for the `getIm().getFromAccount()` call next to the expand-state code. Its null behaviour is unchanged.

The same pattern appears elsewhere and should be cleaned in the same pass so the codebase stays consistent. `CommonActiveAdapter` has the same media-list casts and the same int-narrowed expand-state key, and `FaceChatVideoPlayerAct` builds IMs from `postInfo.getMediaList().get(0)`. `MyCollectSearchAct`, `GroupSearchCloudContactsDetailAct` with its friend and cached-contact maps, and `CommonRmsgAdapter` with its file-type checks have the same casts. Other files probably carry the same casts and are worth a search for `(MediaResource)` and `(CloudContact)`.

Because nothing is meant to change at runtime, the main check is that everything compiles without new warnings. A test should pin down the observable behaviour around the id-key change. Expanding a long text item, scrolling it out of view and back should still restore the expanded state. Collapsing it should persist state for that same id. A forwarded video should still carry the first media item's duration scaled by 1000, its file path and its cover path.